The test Javadoc in BatchRunTest opens with short requirement codes such as "R1, R2:", "R3:", "R4:", "S6:" and "B1, B2:". These codes point into a requirements list the reader has no easy way to look up, so they are noise. Each comment should simply say in plain words what behaviour its test checks. The other UI test classes get the same clean-up, so all of them read the same way.

Every test comment in BatchRunTest starts with a tag naming the requirement it covers. The Start/Stop/Resume test has "R1, R2:", the Stop All test "R3:", the concurrency test "R4:", the automatic-retry test "S6:" and the Add URL test "B1, B2:". The prose after each tag already says what the test checks: downloads into the folder, Stop All with a manually managed item, concurrency clamped to 1-20, restart after a missing file, and the warning on a batch with item defaults. So the tags add nothing a reader can use. I'll drop only the tag and capitalise the first word where the sentence now begins with a lowercase "the" or "a". The descriptions, the test methods and their assertions stay exactly as they are.

A single file with no tags would just look different from the rest, so I'm doing the same across the suite. BatchCreationTest has A1–A3 and A11, plus "(issue 10)" on the class comment. LinkFetchJobsTest has A4, A10 and A12. In that file "A4" and "A10" are sometimes part of the sentence itself, so there I rewrite the phrase to "Add" or "Batch link search" rather than just deleting the code. HlsDownloadTestBoxTest (D8), BatchAddForCrawlerBoxTest (A8) and TableContextMenuTest (T-codes) get the same treatment. No behaviour changes, so no test is needed. It is enough that the suite still compiles and runs as before.